The test base can only clear static fields. Tests that need to null out an instance field on the SDK object, such as AdCallsTest, each write their own private reflection helper. Those helpers also resolve the field through the runtime class. We want one shared helper in the base class that handles both static and instance fields, so tests stop duplicating reflection code.

Right now AppTestBase has setStatic(type, name, value). It looks up the declared field on the given class, makes it accessible and sets it on null. AdCallsTest carries its own private setField(target, name, value), which resolves the field through target.getClass().getDeclaredField. That lookup only works if the field is declared on the exact runtime class. A subclass or proxy would miss it. The base already has field(target, type, name) for reading, taking an explicit class and a possibly null target, so the natural fix is a matching writer.

I'll replace setStatic with setField(target, type, name, value), where a null target means a static field, and document that. I'll update newProcess to pass null for the four static resets. AdCallsTest then drops its private copy, passes CORESDK.class explicitly, and loses the now-unused View import. Any other subclass still calling setStatic probably needs the same edit, so I'll grep for it. The existing fallback test in AdCallsTest, which nulls the Unity and AppLovin fields, should keep passing once its setStatic and setField calls are rewritten.